Several SDK test classes each repeat the same steps: resetting the backend's real-name check after every test, logging in as an unverified guest to reach the real-name dialog, and typing a name and id card to verify. AntiAddictionTest copies all of this by hand. The shared test base should own the backend reset and these login and verify steps, so that a changed setting cannot leak into the next test and the flow lives in one place.

Today AntiAddictionTest has its own @After that calls backend.setRealNameCheck(0). Its verifyAtTheDailyLimit helper sets the check to 2, inits the SDK, logs in, clicks the guest login button and waits for the dialog with gr_fcm_confirm_btn. Later it types gr_realname_edit and gr_idCard and clicks confirm. RealNameTest has private loginUnverified and verify helpers that do the same thing, and XyTtDialogsTest inlines them as well. Each class also undoes its own backend settings, so a class that forgets leaves a setting behind for the next one. I am moving these helpers into SdkTestBase and giving it one @After that ends the game and then calls backend.resetSettings(). Per-class @After methods go away, and endGame becomes a plain protected method.

Here, verifyAtTheDailyLimit becomes loginUnverified(2) followed by verify(dialog, name, id). The order stays the same: the online time is written to the yj_online_time_ preference after the dialog appears and before verifying. That matters because the anti-addiction check should see 90 minutes already played. The import of org.junit.After is no longer used. The existing tests should still pass unchanged, including the 90-minute limit, with the real-name check now reset by the base class instead of each class.